The click listener that opens another screen (from the private folder's "change PIN" text, the settings purchase button and the idea screen's policy link) has an unclear name and sits in a `com.facebook` package unrelated to the app. Please give it a descriptive name and move it beside the activities it serves, so readers can follow these click paths.

Right now `com.facebook.d_2` is a `View.OnClickListener` with three constructors, taking VideoDownloadedActivity, SettingsActivity and ActivityVideoIdeaScreen. Each constructor records a `kind` (0, 1 or 2) and the activity as `target`. The three activities import it from `com.facebook` and attach it to `changePinText`, `purchaseButton` and `policyText`. The name says nothing about what it does, and the package makes it look like third-party code. Because it lives outside the activity package, it also has to import every activity it refers to.

I will move the class into the activity package and rename it to OpenScreenClickListener. The kind-based dispatch and `onClick` stay as they are. Splitting it into three separate listeners is tempting, but that would change behaviour-bearing code, and this task is only a rename. After the move, the explicit activity imports become unneeded. Each caller drops its `com.facebook.d_2` import and constructs the new name; since they share the package, no new import is needed. In SettingsActivity the `com.facebook.login.a_2` import stays. I should probably search for any other `d_2` users too. A test should check that each of the three views still opens the same screen it did before.